In SignSoundCheckCallback, the parsed response is held in a local named `obj`, which says nothing about what it contains. Give it a name that says it is the parsed result JSON. Behaviour stays exactly the same. The aim is readability, in line with similar renames elsewhere in the codebase.

The callback takes the "result" string out of the result map. If that string is non-empty, it parses it with CommonUtils.parseJsonObject and returns if parsing yields null. When errno is 0 it plays the checked sound through RankNormalFragment.playCheckedSound. Otherwise it deserializes the "dialog" field into a DialogButton with Gson. The parsed object is called `obj`, so a reader has to trace it back to see it is the server result. Other files are getting the same kind of cleanup, replacing names like `str`, `j` and `d2` with descriptive ones.

I am renaming `obj` to `resultJson` everywhere it appears in this method: the null check, the errno read and the dialog lookup. I am not touching control flow, so the null-return path, the errno comparison, the Gson call and the SharePreferenceHelp write keep their current behaviour. The variable is local, so nothing outside the method changes. No new test is needed. It is enough that the code compiles and existing behaviour still holds.